Several custom views create a throwaway DisplayMetrics object that is overwritten at once. They also compare the SDK version against the bare number 16. This makes the code noisy and harder to read. The cleanup should remove the dead allocation and use the named version code, with no change in behaviour.

Right now the cell builds a fresh DisplayMetrics and then discards it on the next line by assigning the result of getResources().getDisplayMetrics(). The first object is never used. I fold this into a single declaration, which gives the same dm and the same banner-height math at 59% of screen width. The same two-line pattern appears in SaSaListView, SaSaPerchView and DetailedDescriptionCell. I tidy those in the same pass so the views stay consistent.

The version check compares against a bare 16. JELLY_BEAN is API 16, so I keep the comparison as ">". That way setLines(1) still applies on API 17 and above, setSingleLine(true) still applies below that, and the existing comment stays accurate. I use this over ">= JELLY_BEAN_MR1", which means the same thing but reads as a different boundary. HomeBannerView and StoreLocationSerachCityListCell use the same check and get the same fix. Nothing changes at runtime, so a quick check that the banner height and single-line names still look right on an old and a new API level is enough.